Calls to LoggerHolder.log across the UI modules pass the log level as a bare integer such as 1, 3 or 6. A reader cannot tell which severity each number means, and a mistyped number gives the wrong level without any sign of it. The levels should read by name at every call site, with no change to what gets logged or at which level.

Right now the toolbar view logs with literal level numbers. The moreIconView fallback branch passes 1. The duplicate exit guard, which returns while meetingEndDialog is showing so handle(18) is not sent twice, passes 3. The missing view model branch also passes 3. The same literal pattern appears in RemoteStatefulViewModel, PasswordReSettingView, WemeetPAGView, the WeChat share view, SimpleImageLoader and CopyRawTask, so I am treating this as a sweep across files rather than a local fix.

LogTag already sits beside every call as the source of DEFAULT.name, so I am putting named levels there. LEVEL_ASSERT, LEVEL_ERROR and LEVEL_INFO will stand for 1, 3 and 6. Every replacement has to map to exactly the same integer so that filtering and upload behaviour stay the same. I still need to check how LoggerHolder interprets these values before I trust the names, and whether 1 really means assert. Messages, throwables and the placeholder file, method and line arguments stay as they are. A useful check is a test pinning each constant to its integer, so a later renumbering cannot silently shift log severities.